The phone-edit screen builds the contact list for the save request in a cluttered way. Each entry is created by wrapping a freshly constructed request in a null check that can never fail. The entry variable is named "moment", which says nothing about what it holds. A boolean is produced through a redundant true/false ternary, and a null listener carries a cast. The code should read plainly while sending exactly the same contacts, default flags, types, values and password setting as now. That keeps later changes to the phone list and resend logic easier to review.

Three places in this activity build the contact list for the user-update request: the normal save path, the extra entry for text left in the edit box, and the resend branch further down. Each one creates a ContactInfo by passing Objects.requireNonNull(new SetUserRequest()) to its constructor, then copies sequence, isDefault, type and value from the Contact behind each PhoneItemView. For the typed text it fills in an empty sequence, isDefault of 0, type "TEL" and the text from the edit box. The resulting list goes through the SetUserRequest builder, which also gets setNeedPassword(user.needPassword == 1 ? true : false).

None of this is wrong at runtime, but it is noisy. A new expression never yields null, so requireNonNull only adds a call and an import. The import also pulls in java.util.Objects, which probably only exists on newer Android API levels. Whether that matters depends on the project's minimum SDK and still needs a look, but dropping it removes the question entirely. The ternary is just the comparison written twice. The local name "moment" is unclear in a method that collects phone contacts, and "entry" matches the entries list the values go into.

I plan to pass new SetUserRequest() straight into the ContactInfo constructor and rename the local to entry in all three places. I will also reduce the needPassword argument to the bare comparison and delete the unused Objects import. I considered pulling the repeated copy-from-Contact block into a helper, since the code clearly suggests it. I am holding off, because this should stay a pure readability pass with no structural change to the two send paths. The typed-text branch also reads entry.contactType and entry.value to build the Contact that joins phoneItems, so the rename has to reach those reads too.

The riskier piece is removing the (ResponseListener) cast in setListener(null) during teardown. If setListener has only one overload, the bare null compiles and behaves the same. If the handler class has another single-argument setListener, the cast was what picked the overload, and removing it makes the call ambiguous. So I need to check the handler's declarations before I drop it, and keep the cast if there is any overload.

Behaviour must not shift anywhere. The condition for adding the typed entry stays as it is: fewer than five collected entries and non-empty edit text. It still adds a PhoneItemView for the typed value and clears the edit box, so a resend after success includes that phone only once. The needPassword mapping still yields true only when the field equals 1. The ContactInfo constructor still gets a fresh SetUserRequest each time, just without the wrapper.

A test should check that the request's contact list is unchanged for a few cases: an empty list with typed text, a list of items with mixed default flags, and a list that already holds five or more items, where the typed text must not be added. It should confirm that the typed entry carries "TEL", an empty sequence and isDefault 0. It should also check that needPassword comes out true for 1 and false for other values. A teardown check that the handler's listener is cleared to null would cover the cast removal.